ThreadDismissalManager's constructor takes its logger provider, session provider and coroutine context as the unclear types ckoh and cloj. Readers can't tell what it needs. Its signature should state these dependencies with the standard provider and coroutine-context types, so wiring and review are clear.

Right now ThreadDismissalManager takes clearcutLoggerProvider and sessionProvider as ckoh<…> and coroutineContext as cloj. From the parameter names and the way the class uses them, ckoh is probably the javax.inject Provider interface and cloj is probably Kotlin's CoroutineContext. I'll retype those three parameters as Provider<ClearcutLogger>, Provider<ThreadRequestFactory> and CoroutineContext and add the two imports. The other parameters, including threadSourceProvider's cicl<ThreadFilterRegistry>, keep their current types. I'm not sure cicl means the same thing as ckoh, so I leave it alone.

The same renaming is under way in the wiring code: SwitchingProvider3 and ServiceGraph now cast to CoroutineContext, CoroutineScope and the Guava types. So the factory that builds this class should already be passing values of the right types. I still need to check that call site. It compiles only if ckoh and cloj really are those types, and that compile is the main thing to confirm. Dismissal behaviour should not change, so the existing processThreads tests should pass unchanged with fake providers and a test coroutine context.